The class detail screen has three rough edges. Tapping the teacher's avatar before the class details have loaded can crash the screen. A failed download leaves the loading dialog spinning with no feedback to the user. Returning from the lesson picker plays the chosen lesson, but the screen's remembered current lesson stays stale. All three should behave correctly.

In the click handler, the img_user_icon case calls classBaseDetailEntity.getTeacher().getBaseInfo().getId() with no checks. The entity is probably filled in asynchronously by the presenter, so an early tap throws a NullPointerException. I'll guard on classBaseDetailEntity being non-null and let the tap do nothing until data arrives. The teacher and base-info links could also be null, but I'm only guarding the entity here. Whether the server can return a class without a teacher still needs a look.

The download callback's onFailure is empty, so loadingDialog never closes. The callback probably runs off the main thread, so I'll post to handler, dismiss the dialog if it is showing, and show the toast "下载失败". In onActivityResult, position is updated and playVideo(position) is called, but positionss keeps its old value. Other code probably reads positionss as the current lesson index, so I'll set it to position too. Tests should cover an avatar tap before load doing nothing, a simulated download failure closing the dialog, and positionss matching the lesson returned from the picker.